The genius-bar fetch helper for the partner L2 screen refers to a channel name the view model does not have, so the code does not compile and the bar cannot be updated or cleared. It should push results through the view model's existing genius-bar channel, which its UI collects.

Right now fetchGeniusBarInfo sends to viewModel.geniusBarChannel. It does this when the cart key is null or blank, and again when a SuccessResponse carries a GeniusResponsePartner. PartnerL2ViewModel actually holds a private buffered Channel called _geniusBar, which it exposes as the geniusBar flow through receiveAsFlow. So the reference doesn't resolve, and the helper, which sits outside the class, can't reach the private field in any case. findCartProductAndSend has the same problem with productDetailsChannel against _productDetails.

I could add a new public channel property or a send method on the view model. The smaller fix is to make _geniusBar and _productDetails internal and call them directly. The public read-only Flows stay the same for the UI. One thing to check: the blank-key path sends null into a channel typed as non-null GeniusResponsePartner, so that call needs a look to make sure it compiles. A test should pin down that a successful response emits once on geniusBar and that a null payload emits nothing.